The connection flow has no timing data for the configuration fetch that runs before connecting, so we can't see how much of connection setup time it takes. It should be measured alongside the other pre-connection steps (CSDS, LPTAG) so slow configuration loads can be identified.

ConfigTask.execute reads the CDN domain from preferences, fires a ConfigurationRequest, and on success stores the result as "android_configuration" and notifies the listener. Nothing marks when the fetch starts or ends. The sibling tasks (SessionTask for CSDS, SessionInfoTask for LPTAG) are getting start/end hooks in AmsConnectionAnalytics at the same time, so the configuration fetch needs matching startConfigurationFetcherTask and endConfigurationFetcherTask methods there. That class still needs a look to confirm where they go.

I call the start as the first thing in execute, before the domain lookup, and the end at the top of onSuccess, before the preference write and the listener callback. That way the measured time covers only the domain lookup and the request, not whatever the listener triggers next. I leave failures unmarked, the same as the other tasks, so only successful fetches get an end. A test should check that start fires on execute and end fires once per successful callback.